The calendar highlights the wrong dates. Every date from the server, such as "2021-03-08", is marked one month later than it should be. The highlighted days need to match the dates that were actually sent, so the marked days on the calendar can be trusted.

Right now the presenter cuts each date string at offsets 0-4, 5-7 and 8-10. It parses those three pieces and passes them straight into CalendarDay.from as year, month and day. The calendar's CalendarDay.from numbers months from 0, so the parsed month "03" lands on April rather than March. The fix is to subtract one from the parsed month before it goes into CalendarDay.from. I also want the comment to say that "2021-03-08" becomes month index 2. I am not switching to a different factory or a date parser here. This is the smallest fix, and it keeps the existing slicing and its NumberFormatException behaviour on short or non-numeric input.

The same bug exists in the school-notice presenter, which builds calendarDays the same way, so it needs the same minus one. Any other caller of CalendarDay.from probably needs a look too. January has to come out as index 0 and December as index 11. A test should check that "2021-03-08" becomes a CalendarDay in March on day 8.